When the user's settings block a download on a connection, for example cellular episode downloads being turned off, the download queue says "Out of coverage". That is misleading, because the network is up. The status should say the transfer is disabled rather than imply missing signal.

In Downloader, the reason check returns OUT_OF_COVERAGE_REASON in two cases. The first is a genuine lack of coverage. The second is when isAllowed(d) fails, meaning the user's settings forbid this kind of download on this connection. Because both return the same value, the queue status cannot tell them apart. Someone on mobile data with episode downloads restricted sees "Out of coverage" and has no reason to look in their settings. I'll make the isAllowed branch return a separate NOT_ALLOWED_REASON with the text "Coverage unavailable or disabled". The true no-network branch keeps returning the out-of-coverage reason.

A bigger refactor of the reason reporting isn't needed. Only the policy case changes, so no other path should shift. The tests have to follow. The DownloadScreen and DownloadSettingsScreen tests wait for the held-on-cellular status, and that status now comes through the isAllowed branch, so they wait for the new text. DownloaderTest gets a DISABLED constant. It should pin down that an episode blocked by setGlobalOtaDownloadWhat and an update blocked by turning off TCP in AdvSettingsScreen both report DISABLED, while a downloader with no connectivity still reports NO.